The engagement sync task no longer builds against the measurement host types that the other delayed posts and the engagement tracker now use. It should compile and run against them, recording engagement and then reporting ad exposure, so the engine's delayed work keeps functioning.

SyncTask uses DefaultClock without importing it. Its constructor takes a ServiceHost and passes it to DelayedPost. It also holds the result of tracker.service.getExposureReporter() as an ExposureReporter. The tracker's service is now a TaskHost, and its getExposureReporter returns an AdHost. Its host field is a HostContext whose clock comes from DefaultClock.getInstance(). LongQueueWarningTask already hands a HostContext to super, so DelayedPost probably expects one now. I'll import DefaultClock, take a HostContext in the constructor and type the reporter as AdHost. I won't add adapters that keep the old types alive.

The run order stays as it is. It checks the thread, records engagement with force and report both false, then reads the clock again for the report. That second read means the report time can be slightly later than the engagement stamp, and the existing comment says so. Whoever constructs SyncTask still needs checking, since callers must now pass a HostContext. A test should run the task on the main looper and check that engagedMillis grows and that reportAt resets the visible-ad timestamps. It should also check that calling it off the main thread throws.